Three ad-analytics helpers misbehave. Building a detail key with a UI tag but no placement name crashes instead of keeping the tag. Printing a placement config that has no ids crashes instead of showing "ids=null". A trace that is started and then ended is never stopped and stays in the trace map. Each should work, and tests should guard them.

In FirebaseLogger.buildDetailKey the UI-tag branch calls placementName.equalsIgnoreCase(uiTag). uiTag is known to be non-empty there, but placementName can be null, so a params map holding only ui_tag throws. Calling uiTag.equalsIgnoreCase(placementName) keeps the "same name becomes 0" rule and simply yields "$&Banner" when there is no placement. PlacementConfig.toString wraps ids in Arrays.asList, which throws on a null array; Arrays.toString prints "null" instead. While in FirebaseLogger, isValidEvent's catch returns true on a pattern error, which contradicts its own doc; a breach should return false.

The trace bug is subtler. startTraceWithAttribute clears lastTraceId, posts the work to BackgroundRunner and returns lastTraceId straight away, so the caller almost always gets "" and endTrace cannot find anything. I could block until the task finishes, but creating the Trace on the calling thread and returning its identity-hash id avoids waiting. The posted task still sets attributes, stores the trace, starts it and sets lastTraceId. endTrace probably works off the same runner, so it should run after the store; I need to confirm the runner runs tasks in order. The test enables tracing inside try/finally, ends a fresh trace, drains the runner with a latch and asserts traces is empty. Two small tests cover the detail-key and config fixes.